The splash ad code sizes its ad request with the screen helper from the shared common module. We want splash ad loading to take its screen dimensions from the app's own screen utilities instead, so it no longer depends on that common helper. Both splash ad entry points, Java and Kotlin, should request ads sized to the full display, as they do today.

Right now SplashAdHelper builds its AdSlot with setExpressViewAcceptedSize fed by getScreenWidth and getScreenHeight from com.valmelor.android.common.ScreenUtils. SplashAdLauncher on the Kotlin side does the same. I'm moving both to the ScreenUtils in the wifimaster utils package and its getDisplayWidth and getDisplayHeight methods. I'm not keeping a thin wrapper around the common class. The point is that these call sites stop importing it, and a wrapper would keep that dependency alive.

The display getters probably return ints, while setExpressViewAcceptedSize takes floats. In the Java helper the int widens to float on its own, so only the import and the method names change there. Kotlin does no implicit widening, so SplashAdLauncher needs an explicit toFloat() on each value. Any other callers of the common ScreenUtils elsewhere in the project still need a look before that dependency can go. A check should confirm that the width and height passed to the AdSlot match the real display size on a device, in both the Java and Kotlin paths, so the splash ad is not sized smaller than before.